Robolectric tests can't exercise the feedback flow with image attachments. The test application never wires the runtime's support layer to the fake test server, and nothing sets up a keystore for it. We want tests to drive picking, uploading and submitting feedback end to end against TestServer.

TestApplication currently resets TestServer in createRuntime and builds a NativeRuntime whose OkHttpClient routes every call through the interceptor. signIn stores a session. Nothing gives runtime.support an HTTP-backed implementation, so a feedback attachments test has no way to reach api_support_v3.php upload/submit through the test server. I'll add a static connectSupport(runtime) that builds a SupportHttpRepository from runtime.storageContext(), runtime.api.socketClient(), runtime.sessions and a main-looper Handler's post as the executor, then assigns it to runtime.support. Building it per test, rather than always in createRuntime, lets a test start with the adapter absent (start(false)) and check how the page behaves then.

The repository probably needs keystore-backed encryption for private drafts, which Robolectric lacks. So createRuntime also calls TestKeyStore.install() before the runtime is built. TestServer needs to parse multipart parts as fields and serve file bytes, and that is handled there. The test should pin down that the upload carries the picked file's size_bytes and that submit sends the returned attachment id and the typed content.